The action classes, ChatBubbleAction among them, implement a parameterless-callback interface with the unclear name s9.a_2. Their comments also refer to the unit value as e9.k_2.a. Both should use the standard Kotlin function type and Unit.INSTANCE instead, so the code reads clearly and matches what callers expect.

ChatBubbleAction implements s9.a_2 and overrides a no-argument invoke() that returns Object. Judging by that invoke signature, s9.a_2 is probably just the zero-argument function type, so the class should implement kotlin.jvm.functions.Function0 directly. The file already imports kotlin.Unit, and the fix is to add the Function0 import and change the implements clause. The comment inside invoke still says every branch assigns e9.k_2.a. It should say Unit.INSTANCE, which is the value already imported and, probably, what the branches really assign.

This is not a one-file fix. The same interface is implemented by ChatBollaAction, PersonaChatAction, ViewActionRunner, ImageLoadAction, PersonaDeleteAction, ChatListAction, ChatTask, ResourceFactory and ThumbnailLoader, and all of them need the same change. ViewActionRunner also casts to s9.a_2 and s9.l_2 at its call sites, and those casts should become Function0 and Function1. It is simpler to retype each class than to keep an alias interface. I still need to check that nothing else depends on s9.a_2. A compile-level test should confirm that each action can be assigned to Function0 and that invoke still returns Unit.INSTANCE for the kinds that do so today.